ConnectionTask still relies on short, unclear helper names: an interface `l_2` with a method `d`, null checks through `g_2`, a failure wrapper `Q0.d`, string helpers under `l1.h`, a charset `l1.a_2.a`, and stream helpers under `R.a_2`. It also calls `Net` and `VpnHelper` at locations that the surrounding classes are moving away from. It should use the standard Kotlin runtime types and the current homes of those helpers, like ConfigRequest and ConfigLoader, so the project builds as one. Request behaviour must not change: methods, headers, the "1.10.51" fallback, the 2xx check and disconnects all stay the same.

ConnectionTask is a single callable that receives an `HttpURLConnection` and switches on `variant`. Variant 0 hands the connection to `VpnHelper.readResponse` with `false` and disconnects it in a finally block. Variant 1 talks to the update server. It enables redirects, sets an updater User-Agent and an Accept header, and throws `IllegalArgumentException` for any code outside 2xx. It then reads the whole body through an 8192-character `BufferedReader`. Variant 2 posts the literal `{}` and reads the reply through `Net.readBody`. Every other value sends a GET. Each branch except variant 0 reads the package `versionName`. A failed lookup is wrapped in `Q0.d`, that wrapper is later treated as null, and null becomes an empty string. A blank version is then replaced with "1.10.51".

The class implements `l_2` and overrides `d`. It also leans on `g_2.e`/`g_2.d`, `l1.h.Z0`/`e1`, `l1.a_2.a` and `R.a_2.R`/`k`. These names are unclear. Neighbouring classes are moving to `kotlin.jvm.functions.Function1`, `Intrinsics`, `kotlin.Result.Failure`, `StringsKt`, `CollectionsKt` and `CloseableKt`. ConfigRequest and ConfigLoader already make that move, and `VpnHelper` calls there are being pointed at `SubscriptionManager`. If ConnectionTask keeps the old names it would depend on types the rest of the code no longer uses. So I switch it to the same vocabulary: `Function1<Object, Object>` with `invoke` as the entry point, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks. Failure wrapping becomes `kotlin.Result.Failure`, and the blank test becomes `StringsKt.isBlank`. The updater prefix trimming becomes `StringsKt.removePrefix`, the charset becomes `Charsets.UTF_8`, full reads use `TextStreamsKt.readText`, and closing uses `CloseableKt.closeFinally`. The `Net` import moves to `net.Net`, and variant 0 calls `SubscriptionManager.getJsonGet(context, conn, false)`. I still need to confirm that `getJsonGet` has the same contract as the old `readResponse`.

I could rewrite the branches in plain Java, with try-with-resources, `String.trim().isEmpty()` and `StandardCharsets`. I don't, because that changes control flow and exception semantics as well as names. For example, `closeFinally` adds a close failure to the original error as a suppressed exception; it does not replace it. That is exactly the behaviour I want to keep, and a one-to-one swap is easy to check against each call site.

Some edge cases need care. The Failure check must stay an `instanceof` on the new wrapper class, or a failed lookup would be cast to String and fail. In variant 1 the User-Agent is "RALDAREX-VPN-Updater/" plus the application token with the "RALDAREX-VPN/" prefix removed. That should still give the bare version or "1.10.51". The default branch assigns the fallback before building its header and should keep doing so. I keep the order in variant 2: the output stream is closed before `Net.readBody` waits for the reply. I keep the order in variant 1 too: the reader is closed on both the error path and the success path. In variant 0, `disconnect` must still run whether the helper returns or throws.

Several comments still name `d`, `Q0.d`, `l1.h.e1`, `l1.a_2.a` and `R.a_2.k`. They will be out of date after this and need a separate pass. Anything that called `ConnectionTask.d` directly probably needs a look, since callers now go through `invoke`.

Tests should pin down the visible contract. For each variant other than 0, check the exact User-Agent with a real version, with a blank one, and with a failing package lookup; the last two should both end in "1.10.51". Variant 1 should throw `IllegalArgumentException` carrying the code for a 304 or 404, and return the body for a 200. Variant 2 should send method POST with the body bytes exactly `{}` in UTF-8. Variant 0 should disconnect the connection even when the helper throws.